Several network endpoints declare their responses with loosely shaped types whose origin and meaning are unclear: `response.JsonResponse`, `d3.g_2`, `jsonsupport.JsonResult`, `model.LikeStatus` and `dynamicdata.DynamicDataResponse`. Callers want the raw JSON body. These endpoints should all yield one standard, well-known JSON object type so the interfaces and their callers agree and stay easy to read.

In the Read interface, `callChangePassword`, `fetchLatestJSON`, `getDataOnDynamicUrlCall` and `updateVerifiedMobileOrEmail` return `Call<JsonResponse>`, imported from a `response` package. The Write interface and several API helper classes do the same job with their own types: `g_2`, `JsonResult`, `LikeStatus` and `DynamicDataResponse`. `OTDynamicCardsAPI` is a good example of the mismatch. It fills a single `call` variable from either the write or the read `getDataOnDynamicUrlCall`, depending on the method. Both branches have to return the same type. Gson's `JsonObject` already fits "arbitrary JSON body", so I'm using it everywhere instead of creating yet another wrapper class.

The Read interface only needs its import and the four return types changed. Every caller also has to change: the helper classes that declare `Call<...>` or `Response<...>` variables for these endpoints, plus whatever reads fields from the old types. Code that used typed getters will probably need to read members through `JsonObject`, and I still need to check those sites. A test should confirm that each of these endpoints deserializes a sample body into a `JsonObject` and that the existing fields can still be read from it.